While a trip is checked in, positions should be supervised exactly once, whichever controller started it. Today each controller keeps its own supervisor. A second controller, such as the one created for notification actions, can start a second supervisor for the same trip, so rules fire twice. A supervisor also outlives a change of trip: starting a new trip while one exists keeps the old rules, because the old supervisor is never replaced. Supervision should always follow the current trip.

Right now `supervisor` is a private field on each `Controller`. `startSupervising` returns early when this controller already has one, and `Supervisor.onEvent` calls `stopSupervising()` once `currentTrip` is null. Two problems follow. Every controller has its own slot, so a second instance (the `active` one made for notification actions, probably) starts its own location listener for the same trip. And because the guard only checks "already has one", a new trip on the same controller keeps the previous trip's rules, built by `config.supervisorRules` from the old ticket.

I'm moving the reference into the companion as a `@Volatile` field, next to `active`, so all controllers share one. I'm also giving `Supervisor` the `tripId` it was built for. `startSupervising` then skips only when supervision is off or the shared supervisor already belongs to `trip.ticket.tripId`. Otherwise it stops the old supervisor and starts a fresh one. Keying on the trip id is better than the current null check. The null check can't tell "same trip again" from "different trip".

In `onEvent`, the stale check becomes "current trip's id differs from mine". That covers checkout (null) and a switch to another trip. A stale supervisor stops its own listener. It clears the shared field only if the field still points to itself (`===`), so it never drops a newer supervisor that has already taken over. `stopSupervising` needs a look to make sure it now works on the shared field. The check and the assignment in `startSupervising` are not atomic, which I'll keep in mind. Tests should cover these cases. Two controllers starting the same trip give one supervisor. A new trip id replaces and stops the old one. An event after checkout removes the listener and leaves the field empty.